The generated-style binding classes name their ViewDataBinding constructor parameters inconsistently. In ChangeNameBinding5 they are `bindingComponent`, `root` and a bare `n`, and other bindings use `obj`, `view`, `i2` or `rootFieldId`. The names should follow one convention that says what each value is, especially the local field count. Readers should not have to guess, and the bindings should read alike.

Right now the protected constructor of ChangeNameBinding5 takes `bindingComponent`, `root` and `n`, then forwards them straight to `super` before assigning the view fields. The name `n` says nothing about the value being the local field count that ViewDataBinding expects. Sibling classes are worse or just different. CardItemBinding2 uses `obj, view, i2`, while MyDocumentItemBinding and CoApplicantBinding2 use `rootFieldId`, which even suggests the wrong meaning. I'm renaming the three leading parameters to `_bindingComponent`, `_root` and `_localFieldCount` in every binding except MyDocumentItemBinding, which keeps `root`, so the bindings read almost the same way as the data binding base.

The underscore prefix keeps these apart from the view parameters. The view parameters stay as they are, even though in some bindings they do not line up with the fields they fill, as in `this.submitButton = submitBtn` and `this.containerLayout = constraintLayout`. Behaviour doesn't change. The same three values go to `super` in the same order, and only the names change, so nothing that calls these constructors needs to change. The one thing to watch is shadowing. If a renamed parameter collided with a field name, the later assignments could quietly pick up the wrong value. The underscored names avoid that. Compiling is probably enough of a check, but each binding should still be reviewed to confirm the field assignments are untouched.